The app has two parallel settings wrappers, AppSettings and AppSettings2. Dialogs and ticket screens read toolbar colours, accent colour and configured field keys through the second one, and some activities hold both at once. Consolidate on AppSettings so there is one settings model to maintain.

Right now LoginDialog.show() builds an AppSettings2 from the "pref_setting" preference string. It reads BAR_BG_COLOR and tints both dialog buttons with it. ConfirmDialog reads the same colour, and ReportDialog colours its send button from BAR_BG_COLOR and BAR_TEXT_COLOR. The ticket-send and ticket-show activities also read EMAIL_KEY, KEY_MAP_FIELD, KEY_PHONE_FIELD, ACCENT_KEY/ACCENT_DEFAULT and BAR_TEXT_COLOR through AppSettings2. The send activity even keeps an AppSettings2 field next to an AppSettings field.

The plan is to retire AppSettings2 and point every caller at AppSettings. This assumes AppSettings already has the same JSON-string constructor, getValue, getString and those constants, and I still need to confirm that. Renaming the class in place would be the other route, but it would collide with the existing AppSettings.

For these call sites it is a straight swap of the type and the constant owner. Each file's import has to change, and where both were imported the duplicate import goes. Every other reference across the project has to move too, or the build breaks.

A check should pin down that the button and toolbar colours, the accent and the field-key lookups resolve to the same values as before for a given "pref_setting" JSON, including the fallback defaults.